Running the acquisition DCA calculator without a "max-change-metric" parameter fails, because entities have no maximum-change period. Without a reference metric it should still produce summaries: averages over every included period, and no per-year columns in the acquisition output.

In setMaxChangePeriods the comment says that with no reference metric, or one absent from metricsAll, the periods map stays empty. But avg in the DCA calculator reads maxChangePeriods.get(entity) and then calls period.doubleValue() for the "max-change-period" key. It goes on to slice values up to that period. So a missing entry throws instead of averaging. I'll make avg fall back to super.avg when the entity has no period, so the base statistics cover all values. Skipping the entity would be wrong, because it still belongs in the summary. I also clear maxChangePct alongside maxChangePeriods, so that a recomputation leaves no stale percentages.

OutputAcquisition unboxes the same map into an int in two places, and that throws too. In the row builder I return after the averages, and in setSamples I skip the entity, since it has no slot in the year columns. A test should run the calculator with no max-change-metric over 2019–2021 and pin the summary figures: EBIT / Interest minimum 2.5, median 5.125, maximum 10.5.